A fire press made during play can still be pending when the game ends, for example when the time runs out, and it then skips the game over screen at once. Each new screen should wait for a fresh press, so players actually see the game over screen.

Right now handleInput calls getKeyStates() at its start to drop the fire latched by a push. It then resets keyAction to 0 by assigning it directly at the end. clearKeys only sets keyAction and leaves the latched key states alone. So the flush depends on handleInput running at the right moment. A press that lands after that read, or a screen change that goes through clearKeys rather than this path, probably leaves the latch for the next screen to pick up as a confirm.

I'll make clearKeys the one place that drops latched states: it sets keyAction and then calls getKeyStates(). handleInput ends with clearKeys(0) instead of the bare assignment, and I drop the read at its start because the read now happens once per call, after the key is handled. Every caller of clearKeys gets the flush too, which I still need to check is harmless for each screen. The play test for running out of time should press FIRE during play, let the deadline pass, wait a while, and assert the state is still 10.